Contacts screen (and many others) run their repository work on the main thread and deliver results on a background thread. That is backwards. Network and database calls can block the UI, and the LiveData/UI updates in success and error handlers happen off the main thread, which risks crashes or missed updates. The goal is that loading contacts, syncing the phone book and associating a family member do their work in the background and report results on the main thread. The same applies to every other screen with the same wiring.

In ContactsViewModel, three chains all use subscribeOn(provideMainScheduler()) and observeOn(provideComputationScheduler()): familyRepository.createObservable, contactRepository.execute and phoneBookRepository.execute(true). Subscribing on main means the upstream work, probably HTTP or contact-book reads, starts on the UI thread. Observing on computation means familySuccessHandler, contactsLoadedHandler, syncLoadedHandler and the errorHandler variants run on a worker thread. Those handlers probably set LiveData values or trigger the confirmation dialog, which needs the main thread. The two scheduler arguments look swapped. The same swapped pair appears in many other ViewModels and fragments, so I'll fix them all together.

The fix is subscribeOn(provideIoScheduler()) and observeOn(provideMainScheduler()). I'm choosing IO over computation for the upstream because this is blocking I/O, not CPU work. The doOnSubscribe(loadingStartedHandler()) calls come after observeOn, but observeOn does not move them; they fire on the thread that calls subscribe, which suits setting the loading flag when that is main. The doOnError calls sit after observeOn too, so both error logs should also run on main. For the UI-event sources (search views, adapter position subjects, text changes), subscribeOn(IO) still moves the subscription off the main thread, because debounce only moves emissions onto a computation scheduler, and the text-changes source has no debounce. Those sites still need a look to confirm the view events are bound on the main thread. A test with a fake scheduler provider should check that each call subscribes on the IO scheduler and delivers the handler result on the main one.